The adapter for social-post preparation steps builds its rows from a card_prepa_social binding class called `cp2`, which lives in a third-party ads package. That name says nothing about what it is, and it blurs where app code ends and library code begins. The binding should sit in the app's own binding package under a descriptive name, with the adapter's behaviour left exactly as it is.

Today `PreparationAdapter` imports `cp2` from `com.google.android.gms.internal.ads`. Its `PreparationViewHolder` takes a `cp2` and casts `binding.a` to `ConstraintLayout`, `b` to the preparation `TextView` and `c` to the ingredient id `TextView`. In the inflate path, once the id view (R.id.id_ingrediente_detalle) is found, it builds `cp2(inflter as ConstraintLayout, preparationView, idView)`. The class itself is a plain holder for the root and two text views. Its package and name are the only problems. The other bindings, `ce0`, `c_2`, `bf0` and `hm0`, are being moved the same way, into `databinding` with layout-based names.

I'll move the class to `databinding.CardPrepaSocialBinding` and keep its fields `a`, `b`, `c` and its constructor signature. Because the signature is unchanged, the adapter only needs a new import and a new type in the holder and the constructor call. Renaming the fields to descriptive names would be nicer, but it touches every reader, so I'll leave that for a separate change. The casts keep their ClassCastException behaviour. Any other place that references `cp2` probably needs updating too, so I'll search the project. A test should check that inflating card_prepa_social produces a holder whose `preparation` and `ingredientId` are the right views.